When the Proxy page has saved a proxy user and password, those settings are applied at start, but a proxy that answers with a 407 and asks for credentials still brings up the password box. The box is empty, so the user has to type the same name and password a second time. A proxy that asks should be answered with the saved user and password without prompting. The prompt should appear only when no proxy user has been saved.

Right now the LoginAuthenticator's getPasswordAuthentication always builds a PasswordDialog from getRequestingPrompt() and getRequestingSite(). It does this whether the request comes from a server or a proxy. Once the Proxy page's settings are applied, the saved user sits in the http.proxyUser and http.proxyPassword system properties, but the authenticator never reads them, so a proxy's 407 brings up an empty dialog. My fix is to check getRequestorType() for RequestorType.PROXY together with a non-empty http.proxyUser. When both hold, I return a PasswordAuthentication built from those properties, with the password defaulting to empty. I'm not sending Proxy-Authorization up front from the connection code. Answering through the Authenticator keeps the normal challenge flow, and it doesn't affect server logins, which still prompt. If no proxy user has been saved, the dialog still appears as before.

The test in HttpTest starts a local HttpServer that acts as a proxy. It answers 407 with a Basic Proxy-Authenticate header unless the Proxy-Authorization header holds bob:pw, and otherwise returns "through". The test sets the four proxy properties the way Settings2 would at start, fetches an unrelated http URL through HTTPConnection with base suppression on, and expects "through". It clears the properties and stops the server in a finally block so other tests aren't affected. This probably relies on the project's authenticator being installed when HTTPConnection is used, which still needs a look.